The update check compares versions wrongly. It treats the server's version as one number built from its digits, so an older release like "1.5.10" can count as newer than an installed 1.6.0 and show the update dialog. Versions should be compared part by part, so users get the dialog only when a newer release really exists.

Right now the check strips the dots from the server version and parses what is left as one integer, so "2.3.1" becomes 231. It then compares that against MyStrUtils.getVersionNameInt for the installed app. Once any part reaches two digits this breaks: "1.5.10" becomes 1510 and outranks 160. A suffix like "1.7.0-beta" is worse, because "170-beta" makes Integer.parseInt throw. I'd rather compare the installed version name from AndroidUtil.getVersionName with the server string, one numeric part at a time. Tweaking the digit-joining scheme can't fix this, since the joined number loses where each part begins and ends.

The comparison belongs in MyStrUtils. A missing part should count as 0, and any text after a part's leading digits should be ignored, so "-beta" doesn't crash the check. The guard that skips versions with no dot stays, and so does the isMine toast branch. A test should show that "1.5.10" gives no dialog against 1.6.0 and that "1.7.0-beta" does show one.